The return-to-top button logic calls `a1()` on its layout manager, an unclear name that is hard to read and tied to a fragile API surface. It should use the standard, readable method for getting the first visible item position, so the show/hide behaviour stays correct and maintainable.

In `ReturnToTopUtility`, two places ask the layout manager for the first visible item. One is in `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`. The other is in the scrolling-up branch, where the button is shown if the position is not 0. Both places call `a1()`. That name says nothing about what it returns, and it probably only resolves against a particular build of the library. The intent is clearly "first visible item position": the idle check compares it against 0 with `> 0`, and the scroll check compares it with `!= 0`. So I'm switching both calls to `findFirstVisibleItemPosition()`, the documented method on `LinearLayoutManager`. I'm not computing the position from child views, because that would duplicate what the method already does.

The comparisons and the handler/runnable logic stay as they are. One edge case is an empty list, where the method returns `NO_POSITION` (-1). That fails `> 0` but passes `!= 0` when scrolling up, so it still needs a look. I also need to confirm that `layoutManager` is typed as `LinearLayoutManager`, and that other files use the same naming. A test should scroll past the first item, go idle, scroll up, and check when the button becomes visible.